Subclasses of the shared RecyclerViewBaseAdapter use different names for the per-item bind hook (bindItem, onBindItem, onBindData) and read the context through an mContext field. Adapters should all override one consistent hook and use one context accessor. That makes subclasses predictable and keeps them compiling against the base class.

RecommendDotAdapter overrides bindItem and calls super.bindItem. It builds the dot background with DrawableFactory.createRoundDrawable(mContext, 5, …), using R.color.Cr_64 for the dot at selectedIndex and R.color.pp_color_D8D8D8 for every other dot. Other adapters on the same base override onBindItem or onBindData instead. Because RecyclerViewBaseAdapter is settling on a single hook named convert and a context accessor in place of mContext, each subclass has to follow or it breaks. I am renaming the override and its super call to convert and switching mContext to context, leaving the selection colouring alone.

The same rename and accessor switch probably has to reach every subclass. RankingTopTabAdapter, ExitReadRecommendBookDialog's anonymous adapter, RecommendAdapter and the one in BicycleMetric all need it, and any remaining callers still need a look. Nullability of item and holder must match the base signature in each case. A check should confirm that only the selected dot gets Cr_64 after binding.